CollectContinuation still refers to its superclass, its completion continuation and its downstream collector by the opaque names c_2, e_2 and yh.g_2. The rest of the billing code now uses the standard Kotlin coroutine types. This class should use them too, so it reads and type-checks consistently with its neighbours.

CollectContinuation is the frame that resumes an EventCollector's emit. Right now it extends ye.c_2, takes a coroutine.context.e_2 as its completion, and stores its downstream collector as yh.g_2. These names are unclear and do not match anything else around it. The sibling continuation classes in app.billing already extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. EventCollector itself is now declared as a FlowCollector<BillingEvent?>. So the natural fix is to point this class at the same types: ContinuationImpl as the superclass, Continuation for the constructor parameter, and kotlinx.coroutines.flow.FlowCollector for the flow field.

The constructor body and the remaining fields are not part of the change. The super(completion) call only needs ContinuationImpl to accept a Continuation, which it probably does. Anything that reads the flow field or constructs this class with the old completion type still needs a look so that it agrees with the new declarations. A compile of the billing package is the main check. A test driving EventCollector's emit through a suspension would confirm that resumption still reaches the collector.